The image detail screen's page fragment has fallen out of step with the rest of the app. It extends a support-library class with an unclear one-letter name and overrides one-letter methods, so it neither builds against the standard `Fragment` API nor plugs into the real lifecycle. It also still refers to the host activity's old bitmap-task and drawable types and to an old image field on `QuizItem`. The fragment should again build and work with the current host activity: each page shows its item's image and zoom animation, and pending image work is cancelled when the page is destroyed.

Today `ImageDetailFragment` extends `android.support.v4.app.f` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `c(Bundle)` and `w()`. It calls `j()` to reach its activity, reads a field `q` for its arguments, and passes the bundle in `newInstance` through `e(args)`. The names are unclear. Against the standard support `Fragment`, none of these `@Override`s match anything, so the class won't compile. Even if it did, the framework would never call these methods as view creation, creation, activity-created or destroy.

The host `ImageDetailActivity` has moved on. It extends `FragmentActivity` and uses the regular `Fragment` and `FragmentStatePagerAdapter`. Its page listener now overrides `onPageSelected` and `onPageScrollStateChanged`. Its list is `List<QuizItem>`. The fragment still names `ImageDetailActivity.BitmapWorkerTask`, `getBitmapWorkerTask`, `AsyncDrawable`, a task field `resId`, and `item.id`. Those need to follow the activity's current names: `BitmapLoaderTask`, `getBitmapLoaderTask`, `TaskBitmapDrawable`, the task's `position` field, and `QuizItem.imageId`. I'm mapping each call to its real counterpart: `onCreateView`, `onCreate`, `onActivityCreated`, `onDestroy`, `getActivity()`, `getArguments()` and `setArguments(args)`. I'm not leaving adapter shims that forward from the old names, because those would keep two vocabularies alive, and the activity side has already dropped the old ones.

The logic inside each method should stay as it is. `onCreate` stores the activity and reads the position from the "resId" argument, falling back to -1 when there are no arguments. `newInstance` always sets them, so -1 only occurs on a bare construction. `onCreateView` still casts the host to `ImageDetailActivity`, and that cast still throws for any other host. `onActivityCreated` still loads only when the activity is an `ImageDetailActivity`. I'm only switching its cast of the host from `j()` to `getActivity()`.

The load step has one subtle edge. If the view already holds a task, the fragment compares that task's `position` with the value it is about to pass to `execute`, which is `item.imageId`. A match means no new load starts; a mismatch cancels the old task and starts a fresh one. That comparison only makes sense if the task's `position` field holds the very value the task was executed with. I'll confirm that in `BitmapLoaderTask` before relying on it. When a new task starts, the `TaskBitmapDrawable` placeholder wraps `ida.placeholderBitmap` and keeps the link to the task, so later lookups through `getBitmapLoaderTask` find it. `onDestroy` still cancels pending work and releases the drawable when `imageView` is non-null.

The local variable named `f` in `newInstance` no longer sits next to a class of the same name, which makes the code easier to read. I'm leaving the name alone.

For tests, a Robolectric test can start `ImageDetailActivity` with "extra_image" and "favorites_status" extras, routing AsyncTasks into a queue it controls. It should check several things:
- The current page's `ImageView` shows the placeholder while the load is pending, and a `BitmapDrawable` of the right item once the queued tasks run.
- Paging to another item starts a load for that item's `imageId`, while re-binding the same image does not queue a duplicate.
- Destroying the activity leaves no pending load attached to the view.
- Tapping the image replays the item's sound through the media player.